The native ad binding classes all resolve their child views through a helper of our own, util.ViewFinder. The androidx ViewBinding library already provides the same lookup, so the project keeps a duplicate that must be maintained separately. It also has to stay in step with how the rest of the view binding code behaves. The binding classes should rely on the library's standard child-view lookup instead. That removes the in-house dependency from these files and keeps their behaviour the same: same IDs, same lookup order, and the same missing-view handling.

Each binding class, NativeAdMediaCompactBinding among them, has a bind method that walks a fixed sequence of resource IDs inside a labelled missingId block. For every ID it calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type: TextView, ConstraintLayout or MediaView in this file. If a lookup returns null it breaks out, and the last assigned id is left for the error message. The root itself is simply cast to NativeAdView. Nothing in that flow is wrong. The only problem is that the lookup goes through util.ViewFinder, a project-local class whose job the androidx.viewbinding artifact already does with ViewBindings.findChildViewById.

I am choosing to swap the call target rather than restructure bind. An alternative is to inline rootView.findViewById for each child and drop the helper entirely. That would change the code's shape in every binding and make the classes diverge from the standard generated form. Calling the library method keeps each class's lookup sequence and null checks exactly as they are. The change is a different import plus a different qualifier on each call. The ID literals, the order of lookups, the casts and the early-exit behaviour all stay untouched. That includes the odd reuses the comments point out, such as 2131362143 being bound as callToActionContainer here and 2131362790 as bodyContainer.

Edge cases to keep in mind:
- The casts are still checked only at runtime, so a view of the wrong type under an ID still throws ClassCastException, not the missing-view error.
- I need to confirm the library method searches the same way ViewFinder did. Presumably it searches descendants of rootView by ID and returns null when nothing is found. If ViewFinder did anything extra, like skipping the root or searching more shallowly, results could differ for layouts where an ID sits on the root or is nested deeper.
- The library artifact must be on the module's dependency list. That needs a look in the build configuration.

The same substitution has to happen in every binding that imports util.ViewFinder. NativeAdMediaBinding, NativeAdMediaAltBinding and NativeAdCompactBinding are among them, and probably ShimmerAdMediaBinding and others too. Once nothing references ViewFinder, it can probably be deleted. I'll search the project for remaining callers first.

A test should inflate each ad layout, call bind, and check that every field is non-null and of the expected type. A second case should remove one child, or use a layout lacking one ID, and assert that bind fails with a message naming that ID. That pins down both the lookup order and the reported id. A third case would put a wrongly typed view under an ID and confirm the failure is still a ClassCastException.